The board panel and several tools check overlay and annotation kinds against bare numbers (2, 4, 8). Readers can't tell which element each number means, and a number could drift out of step with its class. The code should name the element kind it means everywhere, with no change in what gets drawn or selected.

Right now BoardPanel decides which overlays to handle by comparing a code or getType() result with literals. 2 sits next to SplineCurve.TYPE_DEFAULT in the eligibility check. 4 guards the cast to EventElement in two drawing loops. 8 guards the cast to CoverHandle. The casts show what each number stands for, yet the comparison is still written against an unnamed integer. TextTool, TextTool2, FloorCoverTool and PropsTool do the same through isOfKind, hasKind and hasFlag. I'll refer to Template.TYPE, EventElement.TYPE and CoverHandle.TYPE, following the existing SplineCurve.TYPE_DEFAULT pattern, so each test names the class it then casts to. In BoardPanel that also needs an import of app.drill.Template.

This must be a pure rename. Each constant has to equal the literal it replaces: Template 2, EventElement 4, CoverHandle 8. Otherwise the casts could hit the wrong classes or drawing could silently skip items. I'll keep the non-short-circuit | and its comment as they are. The kind checks in the tools' loops get the same treatment. A test should confirm that each constant holds its old value. It should also check that a board with template, event and cover overlays draws and selects exactly as before, including the event.scale < 2.0F branch.